The collage model and the render-callback base class have names that say little about what they hold or do, and the thumbnail, export and adapter code all carry those names. The types should be renamed consistently across these callers so the code reads plainly. Behaviour, especially the cache name strings the thumbnail builds, must stay exactly as it is, or cached images would stop matching.

Today FuzelThumbnail keeps a Collage as its source and exposes it through getSource(). Its nested FuzelThumbnailResult extends DefaultBitmapContext. The name builder formats fuzelId, aspect ratio, layoutId, background colour and fuzelVersion, then appends "_wm" plus the watermark number only when it is positive, so 2 gives "_wm2" and zero gives nothing. Collage is really the template a collage is built from, and DefaultBitmapContext is really a listener for render results. I am giving them names that say this, CollageTemplate and RenderListener, rather than adding wrapper or alias types, because a clean rename leaves one name to follow.

The rename has to reach every user at once. That means PhotoExporter's source field, RenderCallback, exportToFile's cast and setSource. It means GridThumbnail's source and GridRenderer, where CollageGrid becomes CollageLayout. It means PhotoThumbnailAdapter's selectedItem and loop variables. Other files probably need the same edits, and the build will show any I miss. In the name builder the suffix will be driven by index instead of watermark. I still need to confirm that index carries the same watermark value, because a different value would change cache keys. A test should pin the built name for one fixed input, with and without a positive watermark, so the "_wm" suffix and the string before it stay byte-for-byte the same.